MainActivity and the other screens build their data-binding objects by hand, calling binding class constructors directly on views inflated from R.layout resources. This is fragile: the binding class names do not clearly match the layouts they wrap. The screens should get their bindings through the standard data-binding entry points, so each binding correctly matches its layout.

Right now MainActivity constructs PlaceholderBinding with a null first argument and a view it inflates itself from R.layout.activity_main with no parent, then calls setContentView on binding.root. The field is typed as ActivityMainBinding, but what it is assigned is a PlaceholderBinding. That mismatch is unclear, and it skips the data-binding lookup that maps a layout to its generated class. SplashActivity uses SplashBinding the same way, and MainFragment uses MainActivityBindingImpl for fragment_main. Those class names do not match their layouts, which suggests these hand-built bindings may not fit their layouts.

I'll use DataBindingUtil.setContentView(this, R.layout.activity_main). It inflates the layout, sets it as the content view, and returns the binding for that layout in a single call. That also makes the separate setContentView call unnecessary. The two activities and MainFragment need the same fix; the fragment should use DataBindingUtil.inflate with its container and attachToParent set to false. Nothing else in onCreate should change. The NavHostFragment lookup by R.id.nav_host_fragment_activity_main still runs after the content is set. A test should launch MainActivity and check that the binding is an ActivityMainBinding and that the nav host is found.